When a draw video ad is paused, resumed and paused again, the play-duration report sent at the second pause is wrong. It should cover only the time played since the last resume, but today it does not. This holds for every kind of draw video ad: the TT draw feed ad in both scenes, the TT express ad, the KS draw ad and the GDT unified ad. In scene 1 the on-screen countdown also needs to pick up where it left off after a resume. Play-duration reports feed the reporting pipeline, so each segment must be measured correctly.

The play-duration logic works like this. Play start records a start time on the owning DrawVideoAdImpl, `playStartTime`, and a pause sends a `play_duration` report computed from it. Resume does almost nothing. In the KS listener, `onVideoPlayResume` only logs and forwards `onVideoAdContinuePlay` to the video listener. So after a resume, the next pause measures against whatever `playStartTime` holds, not against the moment playback continued. The value could be the original start, which counts the paused gap, or something reset at the pause, which gives an absurd number. I still need to check what each listener does to `playStartTime` on pause.

The cause is the same for every kind: the resume callbacks never re-anchor the start time. So the fix goes into each resume path. That means the KS `onVideoPlayResume`, the TT draw feed `onVideoAdContinuePlay`, the TT express video listener's continue callback and the GDT `onVideoResume`. Each one sets `playStartTime` to the current time before notifying the listener. I could instead keep a running total of played time and report that. But the report is meant to describe one play segment, and the pause handler already reports "now minus start". Re-anchoring on resume keeps that shape and changes the least.

TT draw feed scene 1 has a related gap. The countdown is built inline in the play-start callback, always from the full `adInfo.duration`, and a resume has no way to restart it. `remainingMillis` is already kept up to date by `onTick`. So I'll move the cancel-and-create logic into a small helper that starts a countdown from `remainingMillis`. Play start sets `remainingMillis` to the full duration and calls the helper. Resume calls the same helper, so the countdown continues from where it stopped. The existing comment about replacing any running countdown, possibly another ad's, belongs with that helper. Pause probably has to cancel the timer so time does not run on while paused. I'll confirm that against the pause handler.

Edge cases: scene 0 has no countdown, so only the duration change matters there. A resume with no prior start should still give a sane value, since the resume itself sets the anchor. The countdown's `downTime < 0L` branch and the truncated whole-seconds text stay as they are.

The lifecycle test should drive start, pause, resume and pause through each kind's own listener. It then reads the last `event=play_duration` report and parses the number after `duration=`. I'll put that sequence in one helper and run it for the TT draw feed ad in scenes 1 and 0, the TT express ad, the KS ad and the GDT ad, collecting all the durations. Under Robolectric the calls happen back to back, so the precise value is not meaningful. The test should instead assert each duration is at least 0 and under 60000. That catches a start time that was never re-anchored, or one left at zero, which would blow far past that bound. The failure message should show the whole list, so I can see which kind broke.

The draw feed test should pin the countdown separately. In scene 1 the steps are: start, idle 2000 ms, pause, idle 3000 ms, and the text should read "8s". Then continue, idle 1000 ms, and it should read "6s". That shows the countdown stays frozen while paused and carries on from the remaining time after a resume, instead of restarting from the full duration.